Several places in the browse and adapter code call setVisibility, and one compares getVisibility, with bare integers such as 8 and 0 instead of the named Android visibility constants. In TaskRunnable a comment even has to explain that 8 means gone and 0 means visible. This makes the show and hide logic for the loading spinner, content grid, error panel, rating badges and episode durations hard to read and easy to get wrong. The wanted outcome is that every one of these visibility calls uses the named constants, with no change in behaviour.

Right now TaskRunnable handles the movie and series load callbacks. On failure it sets loadingProgress and contentRecycler to 8 and errorLayout to 0. On series success it sets the spinner and error panel to 8 and the recycler to 0. The case 0 comment explains the magic numbers inline, which shows that the literals alone are not readable. The same pattern shows up in PosterAdapter for ratingView, in EpisodeAdapter for infoView, and in PlaylistAdapter for the format label. ViewBoundsLayoutListener compares icon.getVisibility() against 0 before it positions a badge.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so no behaviour changes. I could also pull the three repeated calls per fragment into a helper such as showError or showContent. That would change structure, though, and this pass should stay a purely mechanical, readable substitution. Each file that does not yet import android.view.View needs that import: TaskRunnable and the three adapters. ViewBoundsLayoutListener already implements View.OnLayoutChangeListener, so View is already in scope there. Once the constants speak for themselves, the case 0 comment can drop its parenthetical numbers and just say it hides the spinner and grid and shows the error panel.

There are edge cases to watch. I must map 8 to GONE and not to INVISIBLE, which is 4, and 0 to VISIBLE. Any other literal visibility call in these files, including the movie success case in TaskRunnable, should be checked so nothing is left half converted. The isAdded guards and the null-message handling for errorText are not touched.

No test should detect any difference. A check, or simply careful review, should confirm that after a load error the spinner and grid are gone and the error panel is visible. It should confirm the opposite after a successful series load. It should also confirm that rating and duration views still toggle between visible and gone depending on whether the data is present.